LightSetActivity still inflates its screen through the per-activity ActivityLightSetBinding. The other activities are moving to shared layout bindings under app.ui.binding, and this screen should do the same. That keeps the layout set consistent and lets the dedicated light-settings layout be dropped.

LightSetActivity extends BaseActivity with ActivityLightSetBinding as its binding type, and it passes ActivityLightSetBinding::inflate along with DeviceModel::class.java. Other activities are already making the same move. AboutDeviceActivity now uses TripleRowBinding, SleepSettingActivity uses ButtonSwitchRowBinding, and three of the dial screens share BannerPageBinding. The natural target here is SettingsPageBinding from app.ui.binding. I swap the import, the generic type argument and the inflate reference together and leave DeviceModel and View.OnClickListener untouched. Keeping the BaseActivity generic pattern, instead of going through a Hilt_ base as AddWorldClockActivity does, means the rest of the class keeps compiling against the binding property.

What still needs a look is whether SettingsPageBinding has every view ID that the body of LightSetActivity uses, such as click targets and switches. It probably needs the same IDs as the old layout, or the references must be renamed to match. If the old layout is deleted elsewhere, nothing else should still import ActivityLightSetBinding. A smoke test should open the light settings screen and check that each clickable view still reaches onClick.